WrapContentViewPager's swipe handling is harder to read than it needs to be. Each direction re-checks the listener for null after already checking it, with an unreachable fallback that throws. The class also carries an unused Companion object tied to a Kotlin runtime marker type. I want the class reduced to plain, idiomatic Java that behaves exactly the same when a swipe is detected.

In the fling branch, once the horizontal distance and velocity pass SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, the code checks mOnSwipeListener != null. It then copies the field into a local and checks that local for null again, with an else that calls Intrinsics.throwNpe(). That else can only run if the field changes between the two reads. Nothing in the visible logic suggests that happens, since gesture callbacks normally run on the UI thread. So I'll call onSwipeRight() or onSwipeLeft() directly on the field inside the existing null check. The event stays consumed when no listener is set, as the existing comment says. The constants and the if/else on diffX stay as they are.

The public static Companion field and the nested Companion class hold nothing and do nothing, and with them gone the DefaultConstructorMarker import is unused. Companion is public, so I still need to search the project for any reference to WrapContentViewPager.Companion before removing it. Intrinsics may still be used elsewhere in the file, so I keep that import. A test should fling past both thresholds in each direction and check that the right callback fires once. It should also check that a fling with no listener set doesn't crash and is still consumed.